The first-launch consent dialog shows its privacy policy link, user agreement link and the agree/disagree buttons in English, while the rest of the app speaks Chinese. Users should see 隐私政策, 用户协议, 同意 and 不同意 instead. The dialog's behaviour must not change: the links still open the privacy or agreement page, agreeing moves on to the main screen and is remembered, and disagreeing closes the app.

Right now the launcher's consent dialog carries English labels, and the launcher test finds its clickable parts by the texts "Privacy policy", "User agreement", "Agree" and "Disagree". Because the test finds them by visible text, switching the dialog to Chinese means it has to click "隐私政策", "用户协议", "同意" and "不同意" instead. Everything the clicks check, except the stored "agreed" flag, stays the same. The privacy intent targets UserPrivacyOrAgreementActivity with type "privacy" and carries App.channel and App.appPrivacy. The agreement intent has type "agreement" and no channelType. Agreeing starts MainActivity and finishes the launcher. Disagreeing finishes it, starts nothing and leaves PermissionsFlag unset. The labels probably come from string resources, so those need the Chinese text, and I still need to look for any other locale folders that would override them.

I also plan to drop the test's check that the "vtb" preferences file holds "agreed" as true. That check ties the test to one storage key rather than to what the user experiences. The test already builds a second LauncherActivity and counts the shown dialogs, which is the real proof that agreeing is remembered. Exactly what it asserts about the second launch still needs a look, because that proof only works if the count of 1 means the consent dialog does not come back. The test should therefore keep covering each label's click and the behaviour on relaunch.